The check-in and list code is hard to read because parameters and fields carry meaningless names like paramList, paramCheckInFragment and list. Give them names that say what they hold, such as the provider keys and the fragment, so the social-linking chain and the list fragments are easier to follow and maintain, with behaviour unchanged.

SocialLinkCallback keeps the fragment and a List field named list. On onLinked it hands that same list back to CheckInFragment.linkNextProvider. linkNextProvider removes the first key, shows a SocialLinkDialog for it and registers a new callback holding the same list, so the chain ends when the list is empty. The name list hides that it holds provider keys. Naming the field and constructor parameter providerKeys, and the fragment parameter fragment, matches linkNextProvider once its own parameters are renamed the same way. I keep the plain List type and the field visibility as they are. That limits this to a pure rename and avoids changes to any callers.

The inline comment should refer to the new name. Nothing in control flow changes. The same shared list instance still passes through the chain, so the shrinking behaviour stays the same. The other files get the same parameter renames. A test should still confirm that linking ["a","b"] prompts twice and then refreshes the checkboxes.